The environment-switch test checks only that tapping the "test" option restarts the app and switches to the test environment. It reaches that option through a view id, so it never checks what the user actually sees. The test should confirm that the dialog offers exactly the four environments by their visible Chinese labels, and it should choose one by its label, the way a user would.

Right now the test shakes the accelerometer and waits for an EnvironmentSwitchDialog to appear. It then looks up R.id.tv_test on the latest dialog and calls performClick on it, and asserts that the app's System.exit during restart returns status 0. That only proves a view with that id exists and is clickable. It says nothing about which options the dialog shows or what they are called. A renamed, missing or reordered label would still pass, and an id that moves to another label would too. I want the test to describe the dialog the way a user sees it.

So I take the dialog's decor view once. I assert that visibleTexts returns exactly 开发环境, 测试环境, 预发布环境 and 生产环境, in that order. Using equality on a list, not containsAll, fixes both the set of options and their order, and catches any extra option. Then I click 测试环境 with clickText inside exitStatusOf, so the exit-status check stays the same. The R import is no longer needed; View and List come in. The later checks stay as they are: the logout starts the next activity, and MMKV's work_environment becomes "test". Other tests are moving from performClick on ids to clicking by text in the same way, so this keeps them consistent.